Saved addresses with no building lose their street address. A house name and street with an empty building show only the house name (and floor), not the street. The street address should appear whenever a house name is present, after the building when there is one, so rows stay recognisable.

Right now the saved-address row in ShowAddressListItemView builds its text from nested ternaries. It shows nothing without a house name. With one, the row gets the house name, the floor if any, and then the building followed by ", " and the address. The address sits inside the building branch, so an empty building drops the street entirely. Nothing requires that. I want to move the address out so it always follows the optional "building, " part. The outer house-name condition and the floor handling stay as they are.

The same rule is copied in SearchLocationActivity and AddAddressViewModel, and I'll fix those to match so the list row and the selected-address text agree. With an empty address and a building present, the text now ends with a dangling ", ". I'm keeping that, since the building branch appended it before too. The try/catch still covers null fields. A test should check house "12", floor "", building "", address "Main St" gives "12 Main St", and that the comment's example, house "12", floor "", building "Tower A", address "Main St", still gives "12 Tower A, Main St".